Several Robolectric test classes each keep their own bookkeeping of the activities they open. They hold a list that every test has to remember to add to, plus an @After hook that unregisters those activities from the app-wide EventBus. Some also have their own copy of the wait-for-a-toast polling and of a "click and follow to the next screen" helper. This is repeated, easy to forget when a new screen is opened, and it leaks subscribers between tests if a test forgets. Tests should stop carrying this themselves. Cleanup after each test and these common waits should come from the shared test harness, so test bodies only describe behaviour.

Right now this test class keeps a static list of Activity objects. coursePage(), coachPage(), the comment screen and the video study screen each add themselves to it. An @After method then walks the list, unregisters any activity still registered with EventBus.getDefault(), and clears the list. Toast checks are written inline as Stand.await with a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. The same shape shows up in the pay, mine/wallet and settings test classes. Each has its own list and its own teardown, and some have a private follow helper.

The underlying need is that activities built with Robolectric register as EventBus subscribers and are never destroyed. If they stay registered, a later test's events reach stale screens from an earlier test. The per-class list only works when every construction site remembers to call opened.add. Because the teardown only reaches what is in the list, a forgotten add or a failure before the add silently leaks. Putting this duty in the shared Stand harness removes that failure mode. Stand.freshProcess() already runs in setUp, so it is probably the natural place to drop subscribers left over from the previous test, or Stand can track built activities itself. I still need to check how Stand does it across all test classes before I delete the per-class teardown.

I could instead pull the teardown into a common base class or a JUnit rule. But these classes already lean on static helpers in Stand and not on inheritance. A rule would still need every construction site to register with it. Having the harness own the cleanup keeps test bodies free of bookkeeping. In the same spirit I add Stand.awaitToast(text) to replace the repeated lambda. Other classes take Stand.follow in place of their private follow. This class only needs the toast helper and the removal of its own cleanup.

Edge cases: the harness has to handle an activity that unregistered itself in onDestroy, which the old isRegistered guard covered. It also has to cope with activities created indirectly, such as the CommentActivity built from the intent returned by awaitStarted. If the harness clears EventBus state in freshProcess, any subscriber the application registers at startup must be restored or must not be touched. I'll look at what EventBus.getDefault() holds after a fresh process. awaitToast must keep the exact meaning of the old check: it polls until the latest toast text equals the string, not just contains it.

Other places to change: the unused imports here go away (Activity, EventBus, After, ArrayList, List). The pay, wallet and settings test classes lose their lists and teardowns the same way. MineWalletJobsTest has a static letGo() that other tests may call, so I need to find its callers before removing it. Those classes switch to Stand.follow and Stand.awaitToast as well.

For verification, the existing assertions should keep passing unchanged. That covers the SD-card permission toast after clicking share_img, the "评论已删除" toast with the reply body containing commentId m2 and sharonId s5, and the coach page loading "李教练". A useful harness-level check is that after freshProcess no activity from a previous test is still registered with EventBus. Running the whole suite in one JVM, rather than class by class, is what would expose a leak between tests.